Opening the pre-auth transaction list from the batch screen (action kind 7) builds the fragment through app.calendar.AppHelper, which stays out of the build. That leaves the batch screen depending on a helper it cannot rely on. The list should still open exactly as before.

Today, case 7 of ActionLambda calls AppHelper.newInstanceWithArgs(false, false, AuthType.PRE_AUTH_OPEN, 3) and passes the result to batchFragment.showFragment. Other callers, such as ActionClickListener and StaffedOpMenuFragment, also import that helper. Because AppHelper is not compiled, the factory has to live somewhere that is. The natural home is TransactionListFragment itself, since the case already refers to TransactionListFragment.DEFAULT_INDEX. I call the new TransactionListFragment.newInstanceWithArgs with the same arguments and drop the AppHelper import. I don't write a local helper, which would duplicate the factory at every call site.

The bit mask needs care. Bits 1 and 2 force z and z2 to false, and bit 4 nulls authType. With 3, the PRE_AUTH_OPEN filter survives and both flags are false. A test should check that the bundle holds arg_for_reprint=false, arg_for_auth_hold_search=false and arg_initial_filter="PRE_AUTH_OPEN". It should also check that a call with bit 4 set (mask 5 or 6) omits the filter key.